SmsSender never closes the MessageConnection it opens to send a text message. This holds whether the send succeeds or fails. On a handset, connections are limited resources, so every send leaks one. The connection should always be released once run finishes, however it ends.

Right now run() opens a MessageConnection with Connector.open(this.address) as a local inside the try block. It builds a text message, sets the address and payload, sends it, and calls onSent.Class_aa(). Any exception leads to onError.Class_aa(). Nothing ever calls close(), so the connection stays open on both paths. That includes the path where onSent itself throws, which the doc comment says also triggers onError. I could put a close() call after the send inside the try and another in the catch. That duplicates code and still misses cases. A finally block covers every exit.

To do that, the connection variable has to be declared before the try and start as null. Then finally can see it and skip the close when Connector.open failed. close() can throw, so I wrap it in its own try and swallow the exception. That way cleanup cannot hide or replace the onSent or onError outcome that has already been reported. A test should check three things. After a successful send, close is called exactly once. After a failed newMessage or send, close is still called and onError fires. After a failed open, close is never attempted.